In the ride tests, when an activity finishes and the app moves to the next screen, the finished activity is never paused, stopped or destroyed, as it would be on a device. It keeps its lifecycle state and whatever it registered, so a test can end up checking a screen while the old one is still alive underneath. I want each screen-to-screen step in the tests to leave the finished activities torn down as the OS would. The two history tests also repeat the same navigation and filter steps and should share them.

Right now every move to a new screen in the ride tests calls TestHost.nextActivity directly, for the map, billing, rating, ongoing and details screens. That only takes the next started activity. The one that called finish() stays in whatever stage it last reached, often RESUMED, because Robolectric does not run the OS's teardown for us. A billing or ongoing activity that is still "resumed" after finishing does not match what happens on a device. Whatever it set up in its lifecycle probably stays active while the next activity's assertions run, and that can make results depend on stale state.

I will add TestHost.destroyFinished, which does what the OS would. It asks the androidx ActivityLifecycleMonitor for the activities in each stage and skips PRE_ON_CREATE and DESTROYED. For every activity that isFinishing, it calls callActivityOnPause only if the activity is RESUMED. It calls callActivityOnStop unless the stage is CREATED or STOPPED, and it always calls callActivityOnDestroy. It then idles so any posted work settles. Each stage's activities are copied into a new list before the loop, because driving the lifecycle moves them between stages while I iterate. Using Instrumentation's callActivityOn* methods keeps the lifecycle monitor's stage tracking in sync. Calling the activity methods myself would skip that.

I could call destroyFinished by hand at each place a screen changes. Instead I add a small private next(Class) to the ride tests that runs destroyFinished and then returns TestHost.nextActivity. Every existing nextActivity call in the ride tests becomes next, so no transition can be missed. Keeping the helper in the test class, and leaving nextActivity as it is, means other test classes are not affected until they choose to use it. In TestHost's freshProcess I also move STARTED.clear() to after the AvailableCheckingAlarm driver reset, later among the other static resets. It stays in the same reset, so it still runs once per fresh process, but how it interacts with the new teardown still needs a look.

The two history tests repeat the same steps: open the side menu's history item, switch to the rides tab, then dispatch an ACTION_UP on the fragment's btnFilter and choose an option. I pull these into openHistory and filterRides. filterRides selects tab 1 first, advances 1100 ms, finds the HistoryListFragment's filter button, sends the touch, idles and calls choose. Until now the first test pressed the filter before selecting the tab, and the paging test selected the tab only after the first page loaded. With one consistent order, the ride list is the visible tab when the filter is used. In the paging test I now look up viewEmpty, rvRideHistory, lblRideList and nsContainer through the activity rather than the fragment's root view, since filterRides does the fragment lookup itself. In the details test I open the ride with TestHost.tap instead of performClick. That probably deals with the click debounce the 1100 ms advance was there for.

Edge cases for the teardown: an activity finishing while only STARTED is stopped and destroyed without being paused. One finishing in CREATED is destroyed directly. Activities that are not finishing are left alone, so the new screen and any back-stack activities keep their state.

As tests, the existing ride flows should still pass with the teardown in place: cancellation back to the map, billing to rating, the history overview and filter to details, and twenty-per-page paging. They should also pin down that nextActivity still returns the expected type after the finished one has been destroyed.